The assignments adapter's item-click callback takes a nullable assignment, so every listener has to null-check even though a tapped row always has one. Its analytics call also uses `AnalyticsTracker3.logEvent` rather than the `AnalyticsTracker3.track` entry point the other profile screens now use. Both should match the rest of the profile code.

Today `ItemClickListener.onItemSelected` takes an `AssignmentModel?`, and the adapter's private `trackEvent` sends its `ACTION` map through `AnalyticsTracker3.logEvent(context, params, -1)`. The performance adapter and fragment are moving to `AnalyticsTracker3.track(...)` called directly on the object, and their test click listener now takes a non-null `StudentBatchTest`. The assignments adapter should follow the same pattern. A bound row always has a model behind it, so a nullable parameter only pushes pointless null handling onto callers.

I'll make the parameter a non-null `AssignmentModel` and switch the call to `track`, keeping the same map and the -1 id. Whoever implements `ItemClickListener`, probably the assignments fragment, needs its override signature updated, and I should check that no caller passes null. A test should check that tapping a row hands the exact model to `onItemSelected` and sends one tracking call with the right `ACTION` value.